The sign-in, quotation and drawer code logs analytics events through the shared analytics object, but that object lacks the event names and entry points it needs. There is nothing for provider, social or Yahoo login success and failure, nothing for application submission, credit notes or logout, and no logger handle or Java-callable helpers. The analytics object should offer these so every caller has a name and an entry point to log through.

Today AnalyticsEvents holds a few names such as signInYahoo and REGISTRATION_EVENT, plus a tracker property that returns the object itself for YahooLoginResultHandler. The new AuthCallback picks a success/failure pair by kind: provider for 1, social for 2, Yahoo otherwise. It calls AnalyticsEvents.logEvent with those names, so the names have to exist. DelegateAdapter.signOut goes through AnalyticsEvents.logger.logAnalyticsEvent(AnalyticsEvents.logout). The quotation observer probably needs a submit event, and the other screens probably need credit-note and application events. Callers use logger, logAnalyticsEvent and trackEvent, so I add each of them. The two functions forward to the existing logEvent rather than keeping their own logging path. logger mirrors tracker but is a @JvmField, and the two functions are @JvmStatic so Java callers reach them without going through INSTANCE.

submitApplication and submitEvent hold different strings: "submitApplication" and "SubmitApplication". I keep both because each may belong to a different caller. I still need to check which callers use which one. A test should check the exact string values, and that logAnalyticsEvent and trackEvent both send the same name to logEvent.